RecognitionCardContent does not compile, because both of its constructors assign instance fields before calling super(2). Java requires the superclass constructor call to come first. The class should build cleanly, and each instance should still get the same field values and class id as it does now.

RecognitionCardContent has two constructors. One takes a PreviewImage and a WenwanRecognitionResult and sets $r8$classId to 1. The other takes a boolean and a Block3 and sets $r8$classId to 0. Each one stores its arguments into fields such as $viewState, $enabled, $viewModel and $visible, and only then calls super(2) as its last statement. javac rejects this because the explicit super call must be the first statement of a constructor. That is why the file doesn't build.

The fix is to move super(2) to the top of each constructor and keep the assignments in their current order. No assignment reads state that the superclass sets, so the order change cannot alter the final values. I'm not restructuring further, for example by merging the two constructors, because the $r8$classId switch in render probably depends on both staying as they are.

Other files changed alongside this one may have the same problem and should be checked. A test should build each variant and check that its class id and stored fields match the arguments it was given.